The static input flags in ScaledCanvas carry names that say nothing true about what they do. musicEnabled, soundEnabled, hintsEnabled, trialExpired and fullscreen actually track held jump, left and right keys, an active downward card strike, and a lock on input during loading. Readers of MainCanvas, CharacterSprite and the tests keep being misled; for example, "left wins when hintsEnabled is set" reads as nonsense. Please give these five flags names that match their real meaning, everywhere they are used, including comments and tests. Game behaviour must not change at all.

At present MainCanvas uses five public static booleans on ScaledCanvas as shared input state. During play, keyPressed sets musicEnabled when a jump starts, hintsEnabled for left (codes 2 and 52), and trialExpired for right (codes 5 and 54). The card-slot jump and stab-up branches also set musicEnabled. In the movement code, soundEnabled is set together with shotTimer = 6 when jumpCharged is set, and CharacterSprite makes the player flicker while it is true. fullscreen is set in beginLoading and cleared when play resumes, and keyPressed ignores all input while it is set. keyReleased and hideNotify clear the four held flags together.

None of this behaviour is wrong. The problem is only the names. Someone reading applyAimKey, or the "no direction held" check in the movement code, has to keep a mental translation table. The comments already spell out that table ("musicEnabled for jump, hintsEnabled for left, trialExpired for right"), which shows the names have stopped describing anything. Names like trialExpired and fullscreen also suggest licensing or display concerns that do not exist here, and they invite someone to reuse them wrongly.

I'll do a straight rename: jumpHeld, leftHeld, rightHeld, downStrikeActive and inputLocked. I did consider moving the flags into MainCanvas, since it is nearly the only writer, or wrapping them in accessors. But CharacterSprite reads two of them and the tests read inputLocked directly. A pure rename keeps the shape of every access site, so the change is mechanical and easy to check for equivalence. Restructuring can come later if it is wanted.

The risk is a missed reference, or a swap between two of the flags. Left and right are the easiest to mix up, because the old names give no hint of which is which. I'll check each site against its meaning. In keyPressed, codes 2/52 set facing 2 with leftHeld, and 5/54 set facing 4 with rightHeld. In applyAimKey, leftHeld maps to aimAndStrike(4) with facing 2 and rightHeld to aimAndStrike(2) with facing 4, so left keeps its priority. The clears in keyReleased and hideNotify must keep clearing all four held flags, because any release still stops both directions. That is existing behaviour I'm leaving alone. downStrikeActive being cleared on key release is also unchanged, even though the name now makes that coupling easier to see. The comments in keyPressed and beginLoading have to be rewritten to use the new names, or they will point at fields that no longer exist.

Outside MainCanvas, the declarations in ScaledCanvas change. CharacterSprite's flicker check and its state 0 frame pinning switch to downStrikeActive and jumpHeld, and their comments change with them. LevelScriptTest and NewGameTest refer to fullscreen directly and need to use inputLocked. Since the fields are public static, the compiler will catch any leftover reference in the project. Before I finish, I'll still search for the old names as strings and in comments.

No new test is needed, because behaviour is meant to stay the same. The existing tests should keep pinning down the important contract. inputLocked must be true while gameState is 8 during the loading screen. It must be false again once text or play begins (gameState 22 or 15) in the level-script test, and after a new game reaches play. If those still pass and the build is clean, I'm confident the rename is faithful.